The playback screen is hard to follow because its names mislead. The timer fields called `position` and `duration` do not hold a playback position or the length of the recording. One holds the uptime base the timer counts from, and the other holds how long playback ran before a pause. The title-trimming code uses vague names. Several comments refer to `suppressOpen` or `closeRequested`, but the flag the code actually checks is `exitRequested`. The help menu item uses a bare id of 1. I want names and comments that say what the code does, with no change in behaviour.

Today `position` is set to `SystemClock.uptimeMillis()` when playback starts fresh, or to that value minus `duration` when it resumes after a pause. The pause listener stores uptime minus `position` into `duration`, and the timer task counts elapsed seconds from `position`. So `position` is really a start time and `duration` is really the time already played. Anyone reading `duration` next to a `MediaPlayer` would take it to mean the recording length, which is wrong. I'll rename them `startTime` and `playedTime`. These fields are shared with the start, pause and timer listener classes, so those references and their comments have to change too. The arithmetic stays exactly as it is.

There are three smaller clean-ups. In the title logic, `textcode` and `text` become `dotIndex` and `shownName`. The `dotIndex>0` check stays as it is, so "memo.3gp" still shows as "memo" while ".3gp" and "memo" stay unchanged. The comments in the player-setup catch block, the delete listener and the close listener name flags that the code never reads, so I'll point them at `AppUtils.exitRequested`. For the menu, `Menu.FIRST` is 1 and `Menu.NONE` is 0, so replacing the literal group and item ids with those constants keeps the ids the same. It also ties `onCreateOptionsMenu` and the `case` in `onMenuItemSelected` to one named value.

I'm keeping the renaming to names and comments. I'm not switching the timer over to `player.getCurrentPosition()`, because that would change behaviour and deserves its own decision. After the rename, a grep for `.position` and `.duration` on `recordPlay` should return nothing. A behavioural check should confirm that a pause-and-resume cycle continues the m:ss count rather than resetting it, and that the help menu still opens.